The profile tab helper and a ProfileFragmentTest case each start the simulated device by hand before building the dashboard. Tests should get the device state they need without this per-test ceremony, so dashboard tests stay short and consistent.

Right now profileTab logs in as the account, writes "offline" to PREF_USER_ONLINE_STATUS, then calls startDevice before building HostDashboardActivity or DashboardActivity and selecting tab 3. aTabLeftBeforeTheProfileCameKeepsTheAppRunning makes the same call after logInAs. I want these tests to stop calling startDevice and its import themselves. That only works if device startup already happens through shared test setup, probably a rule, runner or application hook. I still need to confirm that this setup runs before Robolectric.buildActivity in every test that reaches these paths.

I prefer dropping the calls to keeping them as harmless duplicates. A second start could hide ordering problems, and explicit calls make every new test repeat the ritual. Other callers of startDevice in the project still need a look, so the tests stay consistent. The profile tab tests and the request-finished test should pass unchanged. A check that the dashboard still sets up correctly without the explicit call is enough to pin this down.